The dp-to-pixel conversion on ResourcesManager is reached under several names across the dialogs and views: dpToPx, dp2px, dipToPx, and the unclear a(). Screen width likewise goes through both getScreenWidth and getScreenW. The callers should settle on one name each, dipToPx and getScreenW, so the helpers are easy to find and the code reads the same everywhere.

In QQGroupDialog, the 40dp top and bottom margins on the horizontal container and the 10dp left margin on qqGroupView go through ResourcesManager.instance().dpToPx. Other classes already call dipToPx for the same job, and ChapterCardAdapter even mixes dipToPx with getScreenWidth in one line. I am making every caller use dipToPx, which already has callers, instead of keeping dpToPx or dp2px. In this file the change is only a rename of the call. The arguments stay 40 and 10, and the MATCH_PARENT/WRAP_CONTENT params, text size and colour are untouched.

The same rename is needed in TestHistoryDialog, TestGoodDialog, GuideDialog, the chapter and section views, and the adapters. There the a()/a(float) and a()/c(int) calls become instance().dipToPx and getDrawable, and SkxDrawableHelper.a becomes tintDrawable. Before removing the old names I still need to check that dipToPx accepts both int and float arguments and returns the same pixel value dpToPx did. ChapterDetailAdapter matters most here because it spots a reused view by comparing bottomMargin to dipToPx(90f), so both sides of that comparison must go through the same helper. A test should check that the margins produce the same pixels at a known density.